When the ratings gateway refuses a request, for example for a product the shop does not have, the product's reviews screen treats the refusal as a success. The customer gets no explanation. The screen should report it as an error and show the gateway's message, in the user's language.

Today getProductRatings in ProductDetailViewModel wraps whatever Response the repository returns in Resource.success. Only a thrown exception becomes Resource.error. A non-2xx answer from the gateway, whose body carries an error with message and messageAr, therefore reaches the observer as a success. The screen probably just finds no ratings and shows the empty state silently. The login-with-OTP call in LoginViewModel has the same flaw, so I'm fixing both the same way.

I'll use a shared helper, gatewayResource. It returns success when response.isSuccessful. Otherwise it returns an error that still carries the response, with the message taken from serverMessage, which is split out of onSuccessServerError so the toast text and the error text stay the same. Doing the check once here keeps each caller from repeating it. Falling back to SOMETHING_WRONG covers error bodies that fail to parse. I still need to confirm that the screen observing getProductRatings shows a toast with the message on the error state. The test should open CommentsActivity with an unknown productUUID and expect the gateway's "doesn't exist" toast while the counts stay at zero.